The news notice dialog appears blank: its header and message stay empty even though the notice is created with a heading and a detail text, and pressing its OK button does not close it. Users get a notice they can neither read nor dismiss through its own button. The notice should show the header and message it is given, and OK should close it. A test should cover this so the dialog cannot regress to an empty, stuck state.

Today DialogNewsNotification's onCreate fetches the arguments Bundle but never reads anything from it. onCreateDialog requests FEATURE_NO_TITLE, sets the dialog_news_notification layout as the content view and makes the background transparent. Nothing ever looks up the header TextView, the message TextView or the notification_button, so the texts passed to newInstance never reach the screen. mOkButton is never assigned and okButtonListener is never attached, so tapping OK does nothing.

I'll read HEADER_TEXT and DETAIL_TEXT from BUNDLE_TAGS in onCreate and store them in fields, guarding against a null Bundle. newInstance probably already puts them under those keys. Then, in onCreateDialog right after setContentView, I'll find the three views on the dialog itself, set both texts, and attach okButtonListener to the button. The views belong to the Dialog's own content rather than a fragment view from onCreateView, so binding them in onCreateDialog is the natural place. It also works because onCreate runs before onCreateDialog, so the fields are filled by then. I still need to check what okButtonListener does. Probably it dismisses the dialog, and the test will show whether it does.

The new test in NewsJobsTest starts the main activity and shows newInstance("New rule", "Read about it."), then idles the looper. It reads the dialog's decor view and asserts that dialog_header_text and dialog_message_text hold exactly those strings. It then clicks notification_button, idles again, and asserts that the fragment is no longer added. The test needs imports for assertFalse and DialogNewsNotification.